The box sensor tests leave two cases unchecked. One is an object that is deleted from the scene, moved, and added back while the model runs. The other is a sensor whose geometry id names no object. The first should be weighed again. The second should stay idle at zero instead of failing. Both should be pinned by tests so a regression is caught.

The weight sensor tests cover objects moving into and out of the sensor box, with readings such as 2.5 after b moves to 300, 0. They do not cover an object that the driver deletes and re-adds. If the sensor keeps its set of tracked objects by identity, or drops an object for good when it is deleted, the re-added tree might never be weighed. So I extend that test: deleteObject(b, true), move b to 30, 30, addObjects(b.getTree()), run to 250, and expect 6.5. That value should be the total weight of what sits under the sensor once b is back.

The error-case test already shows that a geometry id naming an object with no geometry throws IllegalArgumentException. A geometry id that names no object at all is a separate case. My reading is that it should not throw. It should leave the sensor idle, so I add a model with sensorGeometryId "nowhere", init it, run to 500, and assert the reading is 0.0. The sensor code probably needs a look to confirm it takes this path rather than failing on a null object.